Building a JSON request body is spelled inconsistently across the codebase. Some callers write `json.jsonRequestBody()`, others `jsonRequestBody(json)`, and one imports a same-named helper from `com.dorderio.core.util`. We want one idiomatic conversion used everywhere, so that the request-building code reads the same wherever it appears.

In this folder-name validator, the create-folder call builds its body with `requestJson.jsonRequestBody()`, imported from `com.dorderio.app.utilities`, and passes it to `FirestarterK` together with the URL, the API base URL and a success handler. Other callers differ. Several use the same extension, some call `jsonRequestBody(json)` as a plain function, and the brand-kit font code imports a `jsonRequestBody` from `com.dorderio.core.util`. I'm standardising on a `toRequestBody()` extension in `com.dorderio.app.utilities`, matching OkHttp's naming. I'm choosing that over keeping `jsonRequestBody`, whose two call forms are what caused the drift.

Here only the import and the one call change. The URL, the base URL and the success handler stay the same. The other callers, the pieces I can't see and the utility itself all have to move at once. I also need to check whether any old `jsonRequestBody` definitions are left behind. A test should pin down that the body serializes the same JSON, with the same media type, as before.